The activities are full of explicit casts on every `findViewById` lookup, for example `(EditText) findViewById(...)`, `(Spinner) dialog.findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE flags each one as a redundant cast, so the lint output is cluttered and real warnings are hard to spot. The lookup already returns the type the variable expects, so these casts add nothing. I want these lookups cleaned up across the app, including in ThalassemiaActivity and its dialogs. Behaviour must stay exactly the same and no view wiring should change.

In ThalassemiaActivity the view lookups are written in the old style, with a cast on each `findViewById` result. This covers the `buttonSet` lookup on the inflated `time_range_layout` view, the two status spinners looked up through `dialog.findViewById` inside the click listener, the `patientDetailsLayout` and `pickRangeLayout` linear layouts, and the block of field assignments: `nameEditText`, `phoneEditText`, `bloodGroupSpinner`, `submitButton`, `upazilaEditText`, `alreadyButton`, `patientDetailsEditText`, `timePickerView`, `countryCodePicker` and `carrierEditText`.

The casts were needed when `findViewById` returned a plain `View`. The project now compiles against a version where the method is generic and the return type is inferred from the assignment target. That is probably the case, since the IDE reports the casts as redundant. So each cast only repeats the declared type of the variable or field.

The fix is to drop the cast and leave the assignment as it is. I am not adding view binding, a base helper or a wrapper method. That would be a far bigger change than cleaning up warnings, and this cleanup should not alter behaviour. The other activities (RequestActivity, ProfileActivityFinal, SignInActivity, AdminLogin, MainActivity) get the same treatment so the codebase stays consistent.

I keep the line `(LinearLayout.LayoutParams) patientDetailstLayout.getLayoutParams()` and its sibling for `volunteerLayout` unchanged. `getLayoutParams()` is not generic, so those casts are real downcasts and are still required.

I also check edge cases:
- Type inference only works when there is a target type. Every site I touch assigns to a typed local or field, so inference resolves to `Button`, `Spinner`, `LinearLayout`, `EditText`, `TextView` or `CountryCodePicker` as before.
- The dialog lookups go through `android.app.AlertDialog.findViewById`. It probably also has the generic signature, but I need to confirm that before removing those casts. If it does not, they must stay.
- `CountryCodePicker` is a third-party view. Inference still works because the declared field type is the target.

Nothing at runtime changes. The erased generic still performs a checked cast at the assignment, so a layout ID that points to the wrong widget type still fails with `ClassCastException` at the same place. Lookups that return null behave exactly as before.

For testing there is no new logic to unit-test. The check is that the project compiles cleanly with the casts gone, and that the redundant-cast inspection no longer fires for these lookups. A quick smoke run should also cover the Thalassemia screen: opening the time-range dialog and pressing set reads both spinners, the patient-details and pick-range layouts resize as before, and the country code picker still validates the carrier number.